SectionViewHolder keeps its binder in a field typed with an unclear class, n_2, and builds it through an equally unclear helper, v0_2.L. Nobody reading the holder can tell that the binder is meant to be created lazily on first access. It should use the standard Kotlin lazy-value type and factory so the intent is obvious and easier to maintain.

Today the holder stores `binder` as an `n_2` and fills it with `v0_2.L(new SwitchTask(27, view, this))`. The comment above says the binder receives this holder while most fields are still null. That only works if the binder's construction is deferred until first use, which is what a lazy value gives. So I am probably looking at Kotlin's `Lazy` and `LazyKt.lazy` under names that obscure them. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same `SwitchTask` initializer with the same arguments. That way the deferral the comment relies on stays in place.

I won't pick a specific thread-safety mode. I'll leave `lazy`'s default, since choosing another mode would change behavior rather than just naming. Callers that read `binder.getValue()` probably need a check for any cast or type assumptions tied to the old type. A test should confirm that the binder is not built in the constructor, and that on first access it sees `recyclerView`, `label` and `button` already set.